In the host's message thread, bubbles land on the wrong side. The host's own messages appear on the left and the guest's on the right, and the last row always uses the right-hand layout whoever wrote it. While a loading or error row is shown, rows can also get the wrong layout, and that status row is inserted or removed at the wrong place. The host should see their own messages on the right and the guest's on the left.

Right now `getItemViewType` reads `getItem(position)` without taking the status row into account. When that row is shown, the type is decided from a different item than the one `onBindViewHolder` binds. The info-row test also skips the last row. That last row is forced into `viewholder_inbox_sender_msg`. Other rows get the sender layout when `sentBy != hostId`, so the host's messages end up in the receiver layout on the left. The network-state change notifies at `super.getItemCount()`, but the nearby comment says the status row sits at position 0 whenever it is shown, so the inserted and removed positions don't match.

I'll read the item once at `position - getExtraRow()`, the same index bind uses. Any non-message row with no content becomes an info row, and the last row gets no special case. The side comes only from `sentBy == hostId`, which puts the host on the right. Insert and remove then notify position 0. Flipping the layouts also flips which picture each bubble needs, so the activity has to swap the guest and host picture arguments it passes in. I still need to check that the constructor parameters line up with that. A test should cover a host message, a guest message, an info row, and the last row. It should check each of these with and without the status row, and confirm the insert and remove notifications land at 0.